The recovery task and the other scan/copy tasks still do their database status updates through ScanRecordRepository. The project is moving record persistence behind a single database helper, so this recovery task should read and write scan and file record statuses through that common access point. Its recovery behaviour must stay exactly as it is: the same status values, the same ordering, the same cleanup of local data.

Today ScanRecoveryTask talks to ScanRecordRepository.getInstance() directly. On start it deletes the scan folder from ScanPathHelper, sets the scan record to "RecoverWait" and sets the file record to "NotReady". On stop it deletes the folder again and sets the file record back to "Ready". It then asks hasNoCopiedFiles: if that is true the scan record becomes "Copied", otherwise it stays "RecoverWait". The need is not a bug in this logic. The same repository calls are spread across StationCopyTask, ScanRecoverTask, RecoveryTask, RecoverStarter, StationCopyManager and CopyManager, and all of them should go through DbRecordHelper. I could leave the repository in place and wrap it, but a second access point for the same records invites drift, so I switch every call site at once. DbRecordHelper has to offer the same methods with the same signatures: updateScanRecordStatus, updateFileRecordStatus and hasNoCopiedFiles.

Ordering in stop() matters. "Ready" must still be written before hasNoCopiedFiles runs, as the StationCopyTask comment explains, so I keep the calls in the same sequence. A test should drive start() and stop(), checking that "Copied" is written when no files remain and "RecoverWait" otherwise. It should also check that the folder is deleted in both methods.